The coloring manager still hands out its own three-color type (primary, secondary, text), while list adapters and other views take a separate color type with the same three colors. Every place that passes the app's current coloring to a list has to convert between the two, and the two definitions can drift apart. I want one shared coloring type used everywhere: what the manager stores, publishes through its live state, accepts in `setColoring` and returns from `getColoring`/`getDefaultColoring` should drop straight into adapters. Resolving, defaulting and reset behaviour must stay exactly as it is now.

Today `ColoringManager` works only in `AppColoring`. `coloringState` is a `NonNullLiveData<AppColoring>`. In `init` it reads the primary, secondary and text colors from the theme attributes, resolves them, and stores them in `defaultColoring`. `mapConfig` builds an `AppColoring` from an `AppConfig`, taking each null field from `getDefaultColoring()`. `resolveColoring` passes each of the three colors through `adjustForTheme`. `setColoring` stores its argument unresolved, and `getColoring` resolves the stored value on every read. It falls back to the default when the state has no value.

The need comes from the rest of the app. The new list adapter base class keeps its coloring as a scheme type in the `theme` package, and the application class now imports that type from `theme` too. That type holds the same three `@ColorInt` fields. It is a data class, it has an `accentColor` alias for the secondary color, and it has a `fromTheme` fallback. If the manager keeps `AppColoring`, every consumer needs a mapping step between two identical shapes. A typealias or a conversion helper would save me touching signatures, but it would keep two names for one concept, which is exactly the drift I want gone. So I switch the manager's public and private signatures, its live-data type and its constructors over to the shared type and leave the logic alone.

Equality is the edge case I care about. `onNewDefaultColoring` decides whether to follow a new default by checking whether the current coloring still equals the old one. That only works with value equality, and the new type is a data class, so the check behaves the same. The field order in the constructor is primary, secondary, text in both types, so the positional calls in `init`, `mapConfig`, `resolveColoring` and `setColoring` keep their meaning. One visible difference is the log line in `onNewDefaultColoring`. It now prints through the new `toString`, which formats each color with `codeString`. The type's `fromTheme` reads `android.R.attr` colors, not the manager's `ThemeAttrs`, so I keep the manager's own init path rather than reuse it.

Beyond this file, every observer of `coloringState` and every caller of `setColoring`, `getColoring`, `getDefaultColoring` and `resolveColoring` has to take the new type. The places that fed an adapter probably lose their conversion code. Once nothing references `AppColoring`, it should probably be removed, but I still need to check for remaining users.

Tests should pin down four things. `getColoring` returns the resolved default when nothing is set. A value passed to `setColoring` comes back resolved against the current theme mode. `mapConfig` fills null config colors from the default. A new default replaces the current coloring only when that coloring equalled the old default, and a manually set coloring survives the change.